After a trade login succeeds during a chart order modification, the pending modify state (context, order, price, callback) stays held by the helper. The same problem affects token expiry, where clearing the state first can leave the expired handler without a valid context. The login retry should submit the modification exactly once using the values captured at login time, with the helper's static state cleared. Token expiry should still be reported with the right context.

The helper keeps the in-flight modification in static fields: context, order, modifyPrice and callback. In onTokenExpire, handleCancel() runs before TradeHelper.handleTokenExpire reads context. If handleCancel clears that field, which is probably what it does, the expire handler gets a null or stale context. I need to confirm that in handleCancel. In onLoginSuccess, the static fields are passed directly to submitModifyOrder and never reset. That leaves the listener state live, so a later login event could resubmit the same order or hold on to an Activity.

The fix in both listeners is to copy the fields into locals first, then clean up, then act on the locals. For login, I also null callback before calling handleCancel. That way, if handleCancel notifies the callback of a cancel, the caller does not get a spurious cancel just before the real submit. Resetting inside submitModifyOrder instead would not help, because submitModifyOrder likely sets the same fields again. A test should check that login success submits once with the original arguments and does not fire a cancel callback. It should also check that token expiry gets a non-null context.